The hand-written data binding class for a single trainer expertise item does not build against the standard AndroidX data binding library. It refers to a binding component type, base-class helpers and a text setter by short, unclear names (g.k.c, h, j, e, b, c, g.h.a.H) that the library does not provide. The class should build against the real library API and keep its current behaviour: it shows the expertise name in nameText and ignores the handler. The sibling binding classes have the same problem, and they need to be fixed in the same way.

This class extends ExpertiseBindingBase and wires an expertise into nameText. The constructor maps two bindings from the root view. The second constructor passes bindings[1] to the base as a MaterialTextView, sets mDirtyFlags to 0x4, and asks for a rebind. The hasPendingBindings-style method reports whether any dirty flags remain. The expertise setter sets 0x2, notifies property 10 and asks for a rebind. The bind step applies the name whenever 0x6 overlaps the flags. All of these calls use names the library lacks, so the class cannot build. The opaque names also hide which library method each call is meant to be.

I map each name to its plain ViewDataBinding counterpart by matching the role it plays. The component parameter becomes DataBindingComponent. h becomes mapBindings, whose signature takes an extra includes argument, so I pass null for it as well as for the view-ids argument. j becomes requestRebind and b becomes notifyPropertyChanged. e becomes hasPendingBindings. c becomes executeBindings, which the library declares as protected, so the override is also narrowed from public to protected to match. The text setter becomes TextViewBindingAdapter.setText. I could write nameText.setText directly, but the adapter is the standard route for a text binding and it avoids needless text resets. It also matches what the sibling classes need. The flag arithmetic, the masks and the property id 10 stay as they are; this is only a rename onto the real API.

The same mapping applies to the TrainerExpertiseItemBinding, YogaItemBinding, TrainerPlanAboutBindingImpl and RecommendationBindingImpl classes. TrainerPlanAboutBindingImpl passes its sViewsWithIds table as the last mapBindings argument. A test should inflate the item layout, set an expertise and call executePendingBindings. It should check that nameText shows the name and that hasPendingBindings then returns false. It should also check that binding before any expertise is set leaves the text empty rather than crashing.